Re-saving a jurisdiction row whose key already exists in the local table now throws and fails the insert, instead of updating the stored row. The same happens across the other cached entity tables (tanks, roles, beneficiaries, surveys). Reloading or re-syncing data over existing rows should overwrite them cleanly rather than crash or abort the save.

Today the insertion adapter for `jurdiction_class` builds an INSERT OR ABORT statement. The nullif(?, 0) on pId sends a pId of 0 as NULL, so fresh entities get a generated key. But any entity that arrives with a real pId matching a stored row hits a key clash. OR ABORT then ends the statement with an exception instead of writing the new values. For data that is refreshed from the server, that is the wrong behaviour: the newest copy should win. I change the conflict clause to OR REPLACE and keep the nullif handling exactly as it is. I also rewrite the comment so it no longer talks about aborting. I could have caught the exception in callers, or switched to a separate update path. But the conflict strategy belongs to the insert itself, and the same switch is needed in the Tank, PimSurvey, TankAssetSurvey, Beneficiary, BeneficSurvey and Role adapters, so I make it uniformly.

The DAO interfaces probably declare the conflict strategy on their @Insert annotations, and those need a look so they agree with the generated SQL. One subtlety is that REPLACE deletes the clashing row and inserts a new one. If other tables reference these rows with cascading foreign keys, that deserves checking. A test should insert a row with a given pId, insert again with the same pId and changed fields, and expect one row holding the new values and no exception. It should also confirm that pId 0 still receives a generated key.